When a user has exactly one workspace, the selector is supposed to open it automatically. Right now it can open that workspace more than once, because the automatic selection fires again whenever the list is reported as refreshed. Repeated pagination failures also stack several identical error dialogs on top of each other. The single workspace should be entered once, and at most one error dialog should be visible.

The load-state handling in WorkspaceSelectorFragment calls onWorkspaceClick(adapter.peek(0)!!) whenever adapter.itemCount == 1 and the earlier empty/error branch didn't apply. That callback probably runs on every load-state emission, such as append or refresh updates and re-collection after the view is recreated, so a single-workspace account triggers the click again each time, which can start the selection flow twice. I'll keep a fragment-level flag, singleWorkspaceSelected, set it just before the first automatic click, and require it to be false in the condition. I'm choosing a flag over comparing workspace identity because the goal is "auto-select once per fragment"; a manual tap still goes through the normal click path. One open point: whether the flag should be reset if the user comes back to this screen and the list changes. For now, once per fragment instance is enough.

showPaginationError builds a new MaterialAlertDialogBuilder every time it runs and doesn't keep a reference to it. There is already a dialog field, so I'll dismiss any existing dialog and store the new one there. Tests should check that one workspace leads to exactly one onWorkspaceClick across several load-state emissions, and that two pagination errors leave only one dialog showing.